The live list fragments (attention list, favourites, competition) decide between the "no data" and "network error" empty states with the shared sports utility's no-argument network check. They should check against their own fragment's context through the statistics module's network utility, so the empty state matches the real connection.

Right now LiveAttentionListFragment builds its empty view by calling com.pp.sports.utils.NetworkUtils.isNetworkAvailable() with no argument, which probably resolves connectivity through some global application context. If online, it shows TYPE_NO_DATA and wires the refresh button. LiveFavorFragment and LiveCompetitionFragment make the same decision the same way. I want all three to depend on com.mivaro.statistics.util.NetworkUtils and to pass an explicit context, so the check follows the fragment's own context and not a global one.

The edit in each file is small. I swap the import and call isNetAvailable(getContext()). I still need to confirm that isNetAvailable copes with a null context, because getContext() can return null when a fragment is detached. I keep DensityUtils on the sports package. A test should pin that a connected state gives TYPE_NO_DATA and a disconnected one gives the net-error type in each fragment.